The request validators report their error codes as bare string literals such as "818101" and "818100", repeated across every transaction request class. Nothing ties a literal to a defined code. A mistyped digit would compile cleanly and quietly send the caller the wrong error, and finding every place a code is used means searching text. I want each validation error code defined once in the toolkit and referred to by name wherever a request is validated. Every code and message a caller sees today must stay exactly the same, and the checks must run in the same order.

Today `validate()` in this request class runs a series of checks and returns on the first failure. It calls `convertToResponse` with a hard-coded code string and the request's `language`. The codes in use here are 818101 for an empty name, 818103 and 818104 for the identification type and number, 818105 for the cert type, and 818106 for the key algorithm. A key length other than the accepted ones gets 818107, a `validDays` of zero or less gets 818108, and an empty signature gets 818100. The sibling request classes repeat the same literals, and Tx1201 also uses 818117 for a missing sign password.

The fix is to give these codes named constants on `HKEToolKitException`, since that class is the toolkit's home for error handling, and have every validator pass the constant instead of the literal. I'm keeping `convertToResponse` taking a plain String rather than switching to an enum. An enum would ripple through every response class and probably through the message lookup too. With String constants, the call sites change only in what they pass. Constants local to each request class would just move the duplication around.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, or a caller relying on that code breaks silently. The order and conditions of the checks stay as they are, including Tx1201 checking the number before the type and Tx1015 reading through getters. Some request files need a new import of the exception class. For this file and Tx1090 I still need to confirm whether the import is already there. I also need to sweep the remaining request classes for leftover literals.

A test should drive each failure path and assert the returned code. An empty name should give 818101, and an unsupported key length should give 818107. A `validDays` of 0 should give 818108, and otherwise-valid input with an empty signature should give 818100. A fully valid request should pass without any of these codes, which pins the codes to their earlier behavior.